Two problems in deposit payment. First, a very large deposit is not ordered for its full amount: entering 30000000 yuan should create a single pay order of 3000000000 in payMoney, which is more than a 32-bit int can hold. Second, after the order is created, choosing to pay from the balance and tapping 立即支付 should bring up the 输入密码 dialog with no "提交订单中，请稍候..." progress dialog left over it. Both need fixing and covering by tests, because users either pay the wrong amount or face a stuck screen.

The existing deposit payment test already covers the unpaid path: tapping 立即支付 shows the "unpaid" toast and the pay screen stays open. I want two more cases. The deposit screen sends the amount in yuan, and the stored pay order keeps payMoney at a hundred times that. For 30000000 yuan that is 3000000000, which is above the int maximum of 2147483647. The conversion somewhere between the deposit screen and the order request probably uses int arithmetic, so large amounts overflow. The amount needs to be a long along the whole path, not only at the final multiply. The test should read payMoney with getAsLong and compare it to 3000000000L. If it compared an int, an overflow could go unnoticed.

The second problem is about dialogs. The pay screen shows a progress dialog while it creates or submits the order. On the balance path the password prompt seems to open without that dialog being dismissed. My fix is to dismiss the progress dialog before the password dialog appears. Hiding it later, once the password flow ends, would still leave it on top of the prompt.

For the test I need to wait for two things: exactly one row in payOrders, and the latest dialog no longer showing. Only then do I click all_yue and tap 立即支付, so the order-creation dialog cannot be mistaken for a leftover. Then I assert that 输入密码 is showing and "提交订单中，请稍候..." is not. The test needs the R import from bidding_hall for bond_et and all_yue, and the assertNotNull and assertNull imports.